Several custom views this learning activity depends on have had their public callbacks and methods renamed: the bottom voice bar, the parts overview, the read-and-click cloze view and the middle choices view. The activity still overrides and calls the old names, so it no longer builds against those views. Its sibling activities are being brought up to date for the same reason. The activity needs to compile against the current view APIs and behave exactly as before: closing speech, selecting or starting a part, scoring a cloze, and showing video in the choices view.

The activity wires up anonymous listeners for several views and calls into them directly. For the bottom voice bar it overrides onCloseClick, which either ends speech while listening or schedules a recording stop through type 7. For the parts overview it overrides a selection callback, onStartClick (which hides the overview before loading, because prepareLoadPart returns early while partsView is visible), and onCloseClick, which calls exitLearn. For the cloze view it overrides onFinished with the scoring logic and an empty onNext. In three places it calls middleChoicesView.setVideo to hand the video over to the choices view.

The views have moved on. As far as I can tell from the sibling activities, the voice bar's close callback is now onClose, and the cloze listener's methods are now onScore and onProgress. The parts overview and the choices view have renamed their members too. Because these are interface overrides, any old name now fails as an unimplemented abstract method, or as an @Override of something that no longer exists. So the build breaks until every site follows the new names.

The plan is a strict rename that leaves every method body alone. The voice bar close becomes onClose. The parts overview's start callback becomes onHide and its close callback becomes onBack. Those names fit better anyway, since one hides the overview before startPart runs and the other exits the activity. The cloze callbacks become onScore(percent, answer) and onProgress(answer), with the 60 percent scoring rule and the empty progress handler kept as they are. All three setVideo calls become showVideo with the same arguments: the true flag, the surface callback, the media file name, and the start and stop times.

The one spot that is not a pure rename is the selection branch in the parts listener. When the user picks a part other than the one that starts playback, the code sets partIndex and used to call partsView.refreshSelection(). That method is probably gone. The closest thing the overview offers is to reload with partList and the new partIndex, so I'll call loadParts(partList, partIndex). This is heavier than a selection refresh. It still needs a look whether loadParts rebuilds its rows, resets scroll position, or fires the selection callback again; a callback loop would be a real problem. I'd rather reuse the public entry point than add a new selection method to the view just for this.

Beyond this file, WeMSMTTestActivity needs the same voice bar and cloze renames, plus its own changes to the dialogue reading and dialogue interaction views. MTTestActivity, WeGoGameActivity and WeGoMTTestActivity change for their own views. I'll look through the project for any remaining callers of the old names, setVideo in particular, since it may be called from activities I haven't opened yet.

Tests should pin down behavior, not names. Tapping close on the voice bar while listening should end recognition, and when not listening it should still trigger the delayed stop. Choosing a non-current part should update partIndex and show it as selected in the overview without starting playback. Starting from the overview should hide it before the part loads. Going back should exit. A cloze score at or above 60 percent should store the full event score, and below that a proportional share. Video events in the choices view should still play between start_time and stop_time.